The two processConfigFile methods take parameters named configElementName and configFileNameAttrName, but the first is really a URL that gets opened and the second is an XPath applied to the root element. The Javadoc even has to warn readers that the names are misleading, and anyone writing a subclass or caller has to read the body to learn what to pass. I want the parameter names, the Javadoc and the log messages to say plainly what each argument is. The behaviour, including the null handling and the swallowed errors, should stay exactly as it is now.

Today processConfigFile(String, String) delegates to the three-argument overload with a fresh ArrayList. That overload logs the first argument, returns result unchanged if it is null, builds a URL from it, opens a stream, and passes the stream and the second argument to findElements, which applies it as an XPath to the root element. Each match goes to processConfigElement along with the collection. MalformedURLException, IOException and any other Exception are logged and their stack traces printed, and whatever is already in result is returned. The names configElementName and configFileNameAttrName do not describe any of this, which is why the Javadoc opens with "Despite the name".

I am renaming the parameters to configFileUrl and elementXPath in both overloads and updating the log and error strings to match. In Java, parameter names are not part of a method's signature, so subclasses and callers still compile and need no edits. Still, I want to check that subclasses which override these methods stay consistent, probably by applying the same names there. The other option is to leave the names alone and expand the Javadoc, but the comment was only compensating for bad names, so fixing the names lets the comment shrink to a plain statement. I keep the existing message wording, including the odd "can' be" phrasing, so log output does not change; only the name of the variable that gets interpolated does.

Behaviour does not change. A null URL still returns result, and a failure partway through still leaves earlier additions in place. A test that wants to guard this should check three things: a null URL returns the passed collection untouched; a malformed URL string returns the collection without throwing; and a valid file URL with an XPath collects elements in document order.